On the exclusion-vote screen, if a submit does not insert exactly the expected number of amounts (7 for one group, 14 for two), the screen stays put but the submit button remains disabled. The user then cannot retry without leaving the screen. The button should be usable again after a failed or partial submit.

Right now the submit handler disables exclusionSubmit at the start and resets amountinsertcount to 0. The old comment says only the path that moves to the next screen turns the button back on. After the inserts, the code compares amountinsertcount against 7 when groupCount is "1" and against 14 for two groups. Any other count leaves the screen showing with a dead button, which is the bug.

I want to re-enable the button once the batch is written and before the count checks run. That covers every outcome in one place and avoids adding a setEnabled call to each else branch. On the success path the fragment navigates away, so enabling it there does no harm. The success path probably already re-enables the button somewhere, and that call still needs a look, but it is now redundant rather than wrong. I'll update both comments to match. A test should submit with one insert failing and check that the button is enabled and the screen has not moved on.